The calendar day views and several screens call helpers by short names whose meaning is unclear, such as `LogUtils.o`, `ToastUtils.W`, and Rx chains built from `t5`/`F3`/`r5`. These probably do not match the public API of the utility and Rx libraries the project builds against. In the one-day calendar view the scroll-threshold, first-visible-day and date-selection log messages go through `LogUtils.o`. I want those calls on the standard logging entry point, with the same messages and behaviour, so the code builds and reads like the rest of the project.

Three places in `OneDayFragment` log through `LogUtils.o`. One is `onScroll` when `totalScrollDistance` first reaches 100, with tag "OneDayFragment". The others are `onFirstVisibleDayChanged` and the `onSelectDate` listener, and both use the single-argument form. I can't say what `o` stands for. The same calls are changing across the project: `ThreeDaysFragment` and `BaseViewModelActivity` are moving to `LogUtils.e`, `ToastUtils.W` becomes `showShort`, and the Rx operators become `subscribeOn`/`observeOn`/`subscribe`. So the fix is to put this file on the same named API, not to add a wrapper or alias that keeps the unclear name alive.

I pick `e` over another level such as `d` only to stay consistent with the sibling `ThreeDaysFragment`, which logs the same threshold message. That keeps the two views' logs alike when filtering. I still need to confirm that `LogUtils.e` accepts both forms used here: a tag plus a message, and a message alone. The message text stays as it is, including the Chinese threshold note and the `loadSelectedDate()` string. The `AliyunLogReporter.addConsultantLog` calls next to them are untouched. The threshold logic, the `isExpand` check and the `CalendarExpandEvent` post do not change.

No behaviour should change, so the main check is that the module compiles against the library's real signatures. A focused test could scroll past 100 and confirm that the collapse event is posted once and the log fires once. It could also confirm that selecting a date still moves `mWeekView` to it. Other callers of the short names across the project still need a sweep so none are left behind.